The video response handler no longer matches the reworked chat models and view model. It still builds responses, template callback data and analytics events with the old field names, and it still publishes to the old response stream, so it falls out of step with the explain handlers and the error handlers. I want it to build the same responses with the current model fields: the video list on success, the generic error message otherwise. It should publish them where the UI now reads them, and report analytics exactly as the explain path does, including the interaction mode as the command source. Without this the video quick action is out of line with the rest of the chat feature.

Today the handler works in one of two ways. When video items come back, it builds a TemplateCallbackDataModel from the callback id, a TopicUiData (topic id from the first concept asset's location data, plus topic url and title) and a ChapterUiData (chapter title, url and the chapter id from the same location data). It then adds a single BrisaBexApiResponse with AddChannelVideoList, the clicked topic, the video list and that template data. Otherwise it adds one AddSystemMessage carrying the ai_tutor_error_intent_type string and clears clickedTopicJson. Either way it assigns the list to viewModel.chatResponses and builds an ApiAnaylticsModel using eventName, topicId = viewModel.conceptId, intentType, sourceType, listOfPrompts, model, clickedTopic and threadId, taking listOfVideo from the last entry.

The need comes from the models and the view model having been renamed underneath this code. The sibling handlers are moving to messageType, content, apiResponses, and the analytics fields initiatedPoint, commandSourceType, chatType, contentRange, prompts, options, topic and chatId. This file still uses the old names, so it has to follow. I am updating the call sites directly and not keeping the old parameter names alive as aliases or secondary constructors. A second set of names on the data classes would let the handlers drift apart again, and ExplainResponseHandler is being moved to the new names too. The mapping is mostly one to one: callbackId becomes userCommand, topicUiData and chapterUiData become topicData and chapterData, their inner ids and titles become id and title, clickedTopic becomes videoCannedMessage, templateCallBackDto becomes templateCallbackDataModel, and systemMessage becomes content.

One change is not a rename. The old event sent viewModel.conceptId as topicId. The new model has commandSourceType, and the explain handler fills it from viewModel.interactionMode. I am doing the same here so both quick actions report identically, while noting that the concept id is no longer sent from this path. The analytics consumer probably needs a look to confirm nothing still depends on it.

The behaviour around nulls has to stay exactly as it is. Every id, url and title is still read through safe calls and may be null. A null clickedTopicJson still becomes "", a null option still becomes "bullet_points", a null intentType becomes "", and sourceType still falls back to defaultSourceType(). Each branch adds exactly one entry, so last() is still safe, and on the error branch listOfVideo on that entry is whatever the model defaults it to. Beyond this file, the other handlers, the error handlers' import of extractErrorCode, and whatever observes apiResponses in the UI all need checking, so that nothing still reads chatResponses.

A test should feed a response with video items and assert several things. There is a single AddChannelVideoList entry whose videoCannedMessage is the topic's JSON. Its template data carries the callback id as userCommand and the topic and chapter ids from the first concept asset. A second case with no items should give one AddSystemMessage whose content is the error string. For both, the test should assert that apiResponses holds exactly that list, and that the analytics event carries interactionMode, the "" and "bullet_points" fallbacks, the threadId as chatId, and the expected listOfVideo.